The boost screen's app list can show the same package twice. When the list is topped up with installed apps, user apps already added in the first pass get added again. The list should contain each package only once, and still fill up to the quota.

Right now the list of package names in BoostActivity is built in two passes. The first pass adds user apps. If appNames is still below maxQuota, the second pass walks installedApps from the start and skips only entries whose packageName equals myName, ignoring case. A user app from the first pass that the second pass reaches before the quota therefore comes back as a duplicate. The comment says so itself: with 10 user apps, the second pass adds 51 more, for a total of 61.

The simplest fix is for the second pass to also skip any package that appNames already holds. The loop bound on moveToIndex stays as it is, so the list still fills toward the quota, now with distinct entries. contains on the list is linear, but the list is small, so a separate set is probably not worth it. The comment needs updating. A test should check that after a short first pass, the list has no duplicates and no own package.